Audio played through ExtractAudioPlayer (and SimpleAudioPlayer) doesn't sound as it should. The players hand the sound engine a pitch of 0, while the engine treats pitch as a multiplier like speed. Playback should keep the recording's natural pitch, and the comments should say so.

Today ExtractAudioPlayer keeps `speed` at 1.0f and `pitch` at 0f. On the first play it builds `soundTrack` lazily as a `u4e28il` with those two values, and nothing in the class changes them later. The comment next to that call says pitch is "0 semitones". That holds only if the engine's pitch argument is an offset. Speed is clearly a ratio, and I am treating pitch as a ratio too, with 1.0 as the neutral value. Passing 0 then asks for a degenerate pitch rather than an unchanged one. The constructor's name is unclear, so I still need to confirm that it reads pitch as a multiplier.

The fix is to start `pitch` at 1.0f and make the comment say that both values stay at 1.0. Converting semitones at the call site would mean adding a transform for a value that never varies. SimpleAudioPlayer has the same field and comment, so it needs the same edit. Other places that build a `u4e28il` probably need a look as well. A test should check that a freshly built player passes a pitch of 1.0 to the engine and that playback pitch matches the source.